The effect action view in the video editor no longer builds against the helper classes it relies on. The shared initializer that builds its effect adapter and timeline width, and the click listener used for redo and undo, now take their selector number as the first constructor argument. The scroll-limiting layout manager exposes its scroll switches as properties, and the list adapters want a typed item list rather than a bare `List<*>`. The view should compile again and behave exactly as before: same adapters, same timeline width, redo and undo wired the same way, scrolling enabled in both directions.

Right now the view hands the factory objects straight to `lazy(...)`: `EffectFactory.FLAT_FACTORY`, `EffectFactory.GRID_FACTORY`, and two `EffectItemsProvider` instances built as `(this, 0)` and `(this, 1)`. That only works while those objects are usable as typed initializers for each property. The redo and undo buttons get `EditorActionClickListener(this, binding, n)`. The layout manager is configured through `setVerticalScrollEnabled`/`setHorizontalScrollEnabled`. The three setters pass `List<*>` directly to `submitList`. The helpers have moved on. The selector now comes first in the constructors, the scroll flags are plain properties, and the adapters probably need a list of `ListItem`. So this file fails to build.

I'll wrap each affected delegate in a lambda that invokes the initializer and casts the result to the declared type: `FrameEffectAdapter`, `TimelineEffectAdapter`, `EffectAdapter`, and `Int` for the width. I could instead make the initializer classes generic per property. But the comment on these fields says they are shared classes where a number picks the value, so one untyped callable with a cast at the use site fits that design better than splitting them up. The `ContextProvider`-backed delegates for the item decoration and margin still compile as they are, so I'm leaving them alone. I'll keep the selector numbers in place: 0 for the effect adapter, 1 for the width, 0 for redo, 1 for undo.

There are two edge cases. The cast to `List<ListItem>` is unchecked because of erasure. A list holding something other than `ListItem` won't fail at `submitList`; it will probably fail later, when the adapter binds that element. The `as Int` on the width throws at first access if the provider returns null or a non-integer for selector 1. Both are acceptable as long as the callers pass the right data. The `EditorActionLambda` side already moves to sending `effectItems.value.toMutableList()`, and I still need to check that the lists reaching `setEffects`, `setFrames` and `setTimelines` are built from `ListItem`s.

A test should pin down the wiring. Selector 0 yields an `EffectAdapter` and selector 1 an integer width. Redo gets listener index 0 and undo gets index 1, each with the 150L interval. After init, the layout manager has both vertical and horizontal scrolling enabled. Each setter forwards its list unchanged to the matching adapter.